The steps that end a free-ask chat are written out by hand in more than one test. Each copy clicks 结束咨询, confirms the dialog, then waits for the server's close request. The request counter also lives in ConsultHistoryJobTest, and other tests reach into that class to use it. Ending a chat should be one shared step that any backend test can call, so the tests stay short and stay in step with each other.

Right now askAndEnd in ConsultHistoryJobTest records how many "/app/chat/close" requests there have been. It then clicks tvEndChat, clicks tv_sure on ShadowDialog's latest dialog, and waits until the close count goes up. LegacyFreeAskTipTest repeats those same lines and borrows ConsultHistoryJobTest.requests, so one test class depends on another one's helper. The right home for both is BackendTest, which already owns SERVER and waitFor. I'll move requests there as a protected static method. Next to it I'll add an endChat(Activity) helper that does the click, the confirm and the wait. It takes a plain Activity rather than ChatActivity, so it uses the fully qualified com.ralvonia.doctor.R ids, the way the other BackendTest helpers already qualify their R classes.

After that, askAndEnd just calls endChat(chat.get()). The ShadowDialog import and the local requests method come out of ConsultHistoryJobTest. In LegacyFreeAskTipTest the check that tvEndChat is visible stays in place, and the inline sequence becomes endChat. The helper still counts close requests before clicking, so when several chats run one after another each wait needs a new close request, not just the earlier ones.